ClipView keeps the user's photo in a field called maskBitmap and exposes it through getMaskBitmap(). The bitmap is not a mask. It is the cell's source image, and whether it is null is how the code tells a filled cell from an empty one. Elsewhere the same class has setMask(), which shows a bitmap but leaves that field null, so the naming actively misleads. Callers in the collage and magic activities, PuzzleLayout and the UI tests all read it as "the mask". Rename the field and accessor so the name says they hold the cell's image, with no change in behaviour.

Right now ClipView stores whatever setImage receives in maskBitmap. It recycles the previous one first and drops any frameBitmap. setMask does the opposite: it shows its bitmap in imageHolder but sets maskBitmap to null. Both onDraw paths paint the gray empty-cell fill when maskBitmap is null and the clip is selected. So in practice "maskBitmap != null" means "this cell holds a real photo". The field never holds a mask, and setMask is the one path where it deliberately stays empty. That inversion is the whole problem: someone reading setMask next to maskBitmap would reasonably assume they are linked.

I'm going to rename the field to imageBitmap and the getter to getImageBitmap. I'd rather do that than rename setMask or add a separate hasImage() flag. The bitmap itself is what callers actually use: the filter tasks in both activities pass it to PhotoProcessing.a and ImageEffects.applyEffect as the unfiltered source. The setFrame result then goes on top while the image stays untouched. An extra boolean would duplicate state that the null check already carries, and could drift out of sync with the recycle logic. setMask's name describes what its caller shows, so I'll leave it and just fix its doc comment to mention imageBitmap.

This is purely a rename, so behaviour must stay identical. The recycle-before-assign order in setImage stays. So does the caveat that bmp must not be the holder's current bitmap. recycleBitmaps still recycles this field and frameBitmap, and both draw branches keep the same null-and-selected condition. I need to be careful not to touch the frameBitmap handling or the System.gc() calls while editing around them.

Every caller of getMaskBitmap has to follow. That covers:
- the onSelect handlers in MainMagicActivity and MainCollageActivity that call onDelete for empty cells
- the layout-change loops that move images from old cells into empty new ones, in both MainMagicActivity and PuzzleLayout
- the applyFilter and finishFilter guards

Comments there that say "mask bitmap" should say "image" too. Otherwise the old term survives in prose. I should also search the project for any other reference to getMaskBitmap. Any reflection or string lookup of the field name would deserve a look, though I'd expect none.

The existing UI tests already pin the behaviour that matters. After picking and cropping a photo, the selected clip's image bitmap is non-null and the clip tag matches. After switching layouts, the moved or kept clip still has its image, and in the magic test its frame is null. I'll update MainMagicActivityTest and MainCollageActivityTest to call getImageBitmap. Those assertions then confirm the rename preserved the filled/empty semantics across setImage and layout moves.